The VIP store dialog sizes itself using a helper named `a1.i()` from `l.g.a.c`, and nobody can tell what that name means. The dialog's width should be plainly tied to the screen width, staying at the same 85.7% share, so readers and future edits can follow it.

Right now `StoreVipDialog.getWidth()` returns `(a1.i() * 0.857F).toInt()`. That is some fraction of whatever `a1.i()` returns, and the name says nothing about what that value is. Elsewhere the same call sits in places that clearly want the screen width: dialogs at 68% and adapter bitmap sizes. It is used next to `a1.g()` for height in the splash layout. So `a1.i()` is almost certainly the screen width, and `ScreenUtils.getScreenWidth()` says that directly. I'll switch the import and the call and keep the 0.857 factor, `toInt()` truncation and `WRAP_CONTENT` height exactly as they are.

It only holds if the two calls return the same value, so I should confirm that before relying on it. A good check is that the dialog width matches before and after for a known screen width. A 1080 px width should still give 925, which is 0.857 of 1080 truncated. The same replacement is going through the other dialogs and views. Any remaining uses of `l.g.a.c` still need a look so the old import can go away completely.